The configure dialogs, including the hyper charger setup sheet, register their LiveData observers against the fragment itself and not its view. When the sheet's view is torn down and created again while the fragment lives on, old observers stay attached. Events then fire twice or reach a view that no longer exists, giving duplicate alerts, toasts and error dialogs and stale progress updates. Each observer should live only as long as the current view.

In initObservers, each observer is registered with a bare observe(...) call, so the receiver is the fragment. That covers the setup-done alert, the progress flags from vehicleViewModel, vcuConfigParamsViewModel and securityViewModel, the connection error, and the security access and error results. A fragment's lifecycle is longer than its view's. If onCreateView or onViewCreated runs again, probably through whatever calls initObservers, a second set of observers joins the first. The old set keeps driving showOrHideProgress and dialogs against views that are gone. The progress bar makes this worse: several sources feed one bar and whichever emits last wins, so stray observers can leave it in the wrong state.

The fix is to hang every registration on viewLifecycleOwner. Observers are then removed in onDestroyView and re-added cleanly with the new view. The sibling dialogs and fragments need the same treatment. Some of them use the two-argument observe(owner, liveData) helper with this, and those should get viewLifecycleOwner instead. I'll keep each file's existing helper form and not unify the style here. I also must not miss a single call, or one leaking observer stays behind.

viewLifecycleOwner throws if read before the view exists or after it is destroyed. So I still need to confirm that initObservers is only called once the view has been created. A test should recreate the sheet's view and then emit once on hyperChargerSetupData or securityError. It should check that exactly one alert or dialog appears, and that nothing fires after the view is destroyed.